Landing pages and JS bridges look up the shared web-view services by names that match their types, such as getEventLogger, getHostInfo, getDialogFactory, getNetworkClient and getWebViewSettings. The global info class only offers these services under unrelated names, so those callers cannot reach them. The services should also be reachable under the callers' names and return the same objects.

Today the static getters here return the right services under names that do not match them. getAccountApi returns an EventLogger, getNavigator a HostInfo, getUrlHandler a DialogFactory, getTrackApi a NetworkClient, getPermissionApi a SchemeHandler, and getEventHandler a JsPermissionPolicy. getBaseSetting returns JumpSettings through getSetting(JumpSettings.class), and getWebSetting returns WebViewSettings. The landing-page and bridge code asks for these by type-matching names, including two names for the logger (getEventLogger and getEventListener) and the spelling getSchemaHandler. Why the callers use those names is unclear, but I follow them exactly.

I could rename the existing getters, but code that uses the current names would then break. So I add thin static methods that only delegate to the existing getters. Because they delegate and do no lookup of their own, any lazy setup, any null result and the instance returned stay the same. A test should assert, with assertSame, that each new name returns the same object as the getter it wraps. Both logger names should resolve to one instance.